The code that maps a network `User` onto the app's user entity no longer builds, because it still uses the old field names of the user, loyalty-card and loyalty-info entities. The screens already read the current names: the VIP and tier progress composables use `current`, `nextReward`, `vipProgress` and `vipRemainProgress`. The mapping should fill those renamed fields with the same values and the same calculations as today. That gets the build working again and keeps the card number, points, thresholds and progress bars showing correct data.

`toUserEntity` currently passes `type`, `vipInfo`, `loyaltyCard` and `segments`. `toLoyaltyInfo` builds `LoyaltyCard` with `cardNumber` and `points`. `toVipInfo` builds `LoyaltyInfo` with `currentPoints`, `vipProgramThreshold`, `totalPointsProgress` and `remainProgress`. The entity classes now probably declare `tierType`, `loyaltyInfo`, `card` and `crmSegments` on the user, `number` and `value` on the card, and `current`, `nextReward`, `vipProgress` and `vipRemainProgress` on loyalty info. The UI code reading those names confirms the loyalty-info side. So the old named arguments in this file no longer match anything.

I will rename only the named arguments and leave every value expression alone. I could switch to positional arguments to avoid the names, but several neighbouring parameters share a type: the `ShopUnit` thresholds and the two float progress values. Order alone could silently swap them. One trap is that the local names cross over. The local `progress` goes to `vipProgress`, and the local `vipProgress`, which is current points over the remain threshold clamped to 1.0, goes to `vipRemainProgress`. That matches the old `totalPointsProgress`/`remainProgress` pairing, so I keep it. The helper names `toVipInfo` and `toLoyaltyInfo` return the opposite-sounding types. That is unclear, but renaming them is out of scope.

A test should build a `User` and check a few things. `card.number` should equal the card number. `card.value` should treat a missing or unparsable balance as 0 and truncate pounds. `loyaltyInfo.current` and `nextReward` should hold the current points and the VIP threshold. `vipProgress` and `vipRemainProgress` should not be swapped, including the 0 case when the remain threshold is not positive.